The home-tab deep-link navigator has fallen out of step with the rest of the deep-link handling. It still follows the old native-navigator contract and the old key and history accessors, while the link dispatcher and the other handlers have moved to the shared deep-link navigator contract. Home tab links should keep switching to the matching tab of the home screen inside the drawer, the same as before.

Right now HomeTabLinkNavigator implements NativeNavigator and overrides navigate(uri, navigationRequest). It reads the top of the request with currentKey(), casts that to DrawerContent, and calls drawerKey.key() to reach the HomeKey. It also imports the selectTab extension. But LinkNavigator now calls nativeNavigator.handle(uri, history). Other handlers read the top of the history through the typed top<...>() accessor and use selectDrawerItem. So this class needs to move onto DeepLinkNavigator and override handle with the same uri and NavigationRequest parameters. It should take the top entry with top<Key>(), matching what LinkNavigator uses, and read key as a property on DrawerContent. The import switches from selectTab to selectDrawerItem, so the place further down in the body that selects the tab on the drawer key probably has to change with it. I still need to check that.

I am keeping the behaviour exactly as it is, not redesigning it. handle returns false and leaves the state alone when the top is not a DrawerContent, when the drawer doesn't wrap a HomeKey, or when findHomeTabId finds no tab. The tab is still selected on the drawer key before the history is replaced. Tests should cover each of those false paths without any state change, plus the positive path where a matching URI selects the tab and then replaces the history.